The match detail screen misreports results. Both team header rows say "胜利" (victory), so the losing side is also labelled as winning. When Dire wins, the first header shows Dire's name and stats but Radiant's players are listed under it, and the reverse happens under the second header. Tapping a team header row can also crash the screen, because the tap handler expects every row to be a player row. The screen should list the winning team first with its own players, mark the losing team "失败" with its own players, and ignore taps on header rows.

In the result handler I build two head beans, `radiantHead` and `direHead`. Their team name, kill total and damage total already follow `getRadiant_win()`, so the first head always describes the winner and the second always describes the loser. The doc comment says the first head carries win=true and the second win=false. Two things do not match that. The second head's result string is hard-coded to "胜利" and should be "失败". The player lists are appended as `radiant` then `dire` no matter who won. So whenever Dire wins, each team's players sit under the other team's header.

I will keep the head construction as it is and choose the player list for each section with the same `getRadiant_win()` test. The winner's list goes after the first head and the loser's list after the second. I could rename the two heads, or build them from per-team data and reorder them, but that touches more code for no change in behaviour. Keeping one condition throughout makes the header and its players agree by construction. The names `radiantHead` and `direHead` are now misleading, since they really mean winner head and loser head. I am leaving them alone and updating the doc comment so it describes the order by winner and loser.

Separately, `toggleHideLayout` casts `view.getTag()` straight to `PlayerViewHolder`. Head rows use view type 1 and probably tag their view with a different holder, so clicking one would throw a ClassCastException. An `instanceof` check that falls back to null covers both a missing tag and a head row's tag, and the existing null guard then skips the row. Catching the exception instead would be noisier and would hide other mistakes. I should also check whether any other click path casts the tag the same way.

A test should load a match where Dire wins. It should expect the first section to show Dire's name, "胜利", Dire's totals and Dire's players, and the second section to show Radiant, "失败" and Radiant's players. The Radiant-win case should keep its current order. It should also confirm that clicking a head row does nothing, and that clicking a player row still toggles `layoutHide`.